In online mode, the Stay and Grub lists go wrong when a store's icon URL returns something that is not an image. The bad row can break, or it can show the previous store's icon. A link tapped in the banner also gets loaded inside the app when it should open elsewhere. Each store should show its own icon or none, and off-site links should leave the banner.

The loop in Stay that builds rows from jarray declares imageIcon once, before the loop. The variable is only reassigned when an icon downloads and decodes. When a store has no usable icon, the row keeps the bytes from the store before it. BitmapFactory.decodeStream returns null for data it can't decode, so iconBit.compress then fails with a null pointer. I'll reset imageIcon at the top of each iteration. I'll also throw an IOException when the decode returns null. That way a bad icon goes down the same path as a failed download, which the surrounding handling probably already covers, though I should check that it catches IOException and moves on. Grub does the same thing and needs the same fix, and Store needs the same null check.

The banner's shouldOverrideUrlLoading loads every URL in place. I'll first ask WebAppInterface.opensOutside, passing webUrl, whether the link belongs elsewhere, and return true if it does. Grub needs the same check. Tests should show that a row with a broken icon keeps its title, for example that THE ZETTER TOWNHOUSE still appears for LONDON. They should also check that the banner keeps to its own site.